The database connection class in banco_de_dados carries the long name Class_Conexao_Banco_Dados, which repeats its own package. Rename it to Class_Conexao, and update every caller, including the test helper Db, so that the project still builds and the tests still pass.

Today the test helper Db imports banco_de_dados.Class_Conexao_Banco_Dados and calls its static GetConnection() inside tableCount(). That method counts the rows in RDB$RELATIONS whose system flag is zero. Once the class becomes Class_Conexao, this import and call no longer compile. The same applies to every other caller: Interface_Atualiza_Banco_Dados, the selsaro and modulos integration classes, Interface_DalreNex, Class_Ativar_Sistema, and the test classes. I am keeping the change to a plain rename and leaving no deprecated alias under the old name, so two names never point at one connection source.

The query, try-with-resources handling and return value in tableCount stay exactly as they are. Only the class reference changes. Other files outside this set probably use the old name too, so I'll search the whole project for Class_Conexao_Banco_Dados, including any string or reflective references. Existing tests such as Interface_Identificacao_LojaTest should keep passing with only their class reference renamed, which shows the renamed class still opens a working connection.